The status icon in the rapid-completion list rows is tinted through a theme-colour helper that the app is consolidating into a shared utility class, alongside other helpers such as the amount formatting. The rows should keep tinting the icon from the same theme attribute in both binding paths, so the list looks unchanged after the consolidation.

In both places where MelneVelListItemView binds a ProgressItemRow, it resolves theme attribute 2130969133 into a TypedValue, passes value.resourceId to ThemeColorResolver.createTintFilter, and sets the result on statusIcon. The first path also disables the icon, and then both set the rating-list visibility from listItem.visible. The only thing that has to move is the origin of the colour filter: the tint helper now lives on ImageMetadataReader as createColorFilter, the same class that now holds the formatting helpers used elsewhere. So I swap the import and both call sites, rather than keeping a second class just for this one call. The odd name of that class is unclear, but it is where the shared helpers now live.

One edge case needs a look. resourceId is 0 when the attribute holds a literal colour instead of a reference, so I should check that createColorFilter handles 0 the same way the old helper did. Other callers of ThemeColorResolver probably need the same move before that class can go. A test should check that statusIcon gets the equivalent filter in both binding paths.